In the three-planet orbital mechanics view, the windows open at the wrong size. The main frame's size currently includes the menu bar and window decorations, so the drawing area and control column come out cramped. The "show traces" checkbox can end up with no room at all. The energy-vs-time window has the same problem. Each window's content area should get its intended dimensions, with the menu bar added on top rather than taken out of that space.

The view builds its JFrames (mainPanel and Energy_vs__time_graphs) and lays out their content panes with BorderLayout. The buttons go NORTH, the controls WEST and the plottingPanel CENTER. In the energy frame, the two graphs and buttonsPanel fill the CENTER, NORTH and SOUTH slots. The sizes are probably set on the frame itself, so the menu bar and the insets eat into the space meant for the content. The control column then gets squeezed. The trace checkbox inside traceBox is the clearest victim, since it can be laid out at zero height. The fix I want is to give each content pane a preferred size and pack the frame, instead of shrinking it by hand. The frame then grows around the menu bar and decorations, and the content keeps its 875×700, or 526×668 for the energy window. That change lives in the view code, which I still need to look at to confirm exactly where the sizes are set.

For tests, the existing ControlsTest already runs checks on the EDT against the laid-out frames. I'll add three things there. The main content pane must be exactly 875×700, with a message saying the size is the content's, under the menu bar. The energy content pane must be 526×668. The trace checkbox must have a height greater than zero. Together these pin down both the sizing and the visible symptom. One edge case is that the checks depend on the frames being packed or validated before they are read, so the view has to finish layout before the test inspects it.